The duplicate-conversation picker screen no longer compiles against the current shared UI components. Toolbar, the conversation list item and DefaultButton now take different parameter names and types, and it still calls them the old way. Bring this screen back in line with those components so the project builds again, without changing what the user sees: the title, member count, list and create button.

DupConvoListScreen still calls the shared composables with their old argument names. Toolbar gets subTitle, subTitleColor and clickBack. ConvoComposeItem gets onItemClick, a backgroundColor resource id, keyword and onLongClick. DefaultButton gets message. Those components have been reworked across the app, which probably explains the matching call-site updates in the profile image, conversation setting and picker screens. So the callers have to move to the new names: subtitle, subtitleColorRes and onClickBack on Toolbar, and text on DefaultButton. The list item is the harder one. It now takes onClickItem, plus spaceColor as an ARGB int instead of a resource id. I resolve R.color.primary with colorResource and convert it with toArgb, which needs the graphics toArgb import.

The old keyword and onLongClick parameters no longer exist. The comment says highlighting and long-press stay off in this picker, so I pass model = null and voiceChatOperating = false. I still need to confirm in ConvoComposeItem that a null model really means no highlighting and no long-press handling, and that false is the neutral voice-chat state. Nothing else in the screen should change. A build plus a quick screenshot or UI check should pin down that the title, count subtitle, primary-coloured spacer, item clicks and create button still behave as before.